When a user taps an item in the company recommendation list, the detail screen that opens sometimes shows the wrong record's id, city and recommendation requirement. It shows whichever row was bound last, not the row that was tapped. The detail screen should always show the tapped row's id, city and requirement, so users see the recommendation they chose.

Right now RecommendItemClickListener builds the Intent for FoundHeRecommandActivity. It takes most extras from recommendInfo, but it reads id, city and recommendRequirement from adapter.recommendId, adapter.city and adapter.recommendRequirement. Those are adapter-wide fields, and every bind overwrites them, so at click time they hold the last bound row's values. With a scrolling list that row is rarely the one tapped. That explains the mismatch between the detail screen and the item the user picked.

The listener already has companyData for the tapped position, so I'll take id, city and recommendRequirement from companyData and leave the other extras as they are. Another option would be to save per-row values on the adapter during bind, but that still depends on bind order. I also need to update the comment on the JobCompanyAdapter fields so it no longer says the listener reads them. It's probably worth checking whether anything else still uses those fields. A test should tap a row other than the last bound one and check that the Intent carries that row's id, city and requirement.